When ImageFileHelper starts a crop, the aspect ratio it sends to the cropper comes out wrong for non-square outputs, because outputX / outputY divides as integers. It also still calls the old short Logger names, which no longer match the project's logging helper. Crops should keep the requested proportions, and the file should build against the current logger.

In the crop setup, Fraction is built from outputX / outputY. Both are integers, so the quotient is truncated before Fraction ever sees it. For 400×300 that gives 1 instead of 1.333…, and a portrait output like 300×400 gives 0. The aspectX and aspectY extras therefore describe the wrong shape. Casting one operand to double keeps the real ratio, and Fraction probably turns it back into a numerator and denominator. I still need to check how Fraction handles a double and whether it can reduce 4/3 exactly. A simpler route would be to pass outputX and outputY straight through as the aspect values. I'll keep the Fraction path, though, since it reduces the ratio.

The logger now exposes debug, info, verbose, warn and error, taking either a string or a class as the tag. So Logger.i in takePhoto becomes Logger.info, and the other callers in the project change the same way. A test should crop to a non-square size such as 400×300 and a portrait one, and check the aspect extras keep the right proportion.